The view binding classes wrap every typed `ViewBindings.findChildViewById` lookup in an explicit cast to the variable's own type, for example `Toolbar` or `AppCompatTextView`. This adds clutter across many binding classes and likely triggers redundant-cast warnings. I want these casts gone from all the binding classes, with no change to what `bind` finds, returns or reports when a view is missing.

Today each `bind` method looks up its children in a fixed order and casts each result to the declared type before the null check, such as `toolbar`, `appCompatTextView` and `appCompatTextView3` here. `findChildViewById` is probably declared generic over the view type, so assigning its result to a typed local already infers the target type. If so, the explicit cast is redundant. I still need to confirm that signature before relying on it. If it holds, the implicit checked cast runs at the same assignment. A wrong view type then fails at the same point as before. Lookup order and the `i`/`id` bookkeeping stay as they are, so the missing-view error still names the same ID.

I only drop casts where the result goes into a typed variable. Presence-only checks like `((ProgressBar) ...) != null` have no assignment target, so they keep their casts. Without the cast the type would probably just infer as `View`, so I leave them alone to keep them identical. Root casts such as `(ConstraintLayout) view` are ordinary casts on a plain `View` and also stay. The same edit applies to every binding class, including `FragmentMoreBinding`, `FragmentNotificationsBinding` and `FragmentSpinBinding`. A test should show that binding a complete layout still succeeds. It should also show that a missing child, for example `paidSimTitle`, still fails with the same ID.